The log sink in the app-wide definitions is still built inline from its own constructor lambda. The data module's database, DAOs and vault store are moving to the shared kind-numbered factory. The sink should be produced the same way, keeping its behaviour: a console writer plus the rolling log file under files/logs. That keeps the container's construction in one place.

Today COMBINED_TREE registers LogSink with a lambda. It gets Context from the scope, makes a logs directory under filesDir, calls mkdirs without checking the result because the directory may already exist, and wraps platformLogWriter and a RollingFileLogWriter in a LogWriterList. That lambda is the only reason this file imports Context, platformLogWriter and File. The data module now hands its database, entity and referential DAOs, and vault store to SwitchFunction kinds 0, 1, 2 and 20. So I register LogSink as single with SwitchFunction(21) and drop the three imports. I keep the sink a single, not a factory, so every TaggedLogger from the Logger2 factory shares one sink.

The rest has to happen on the SwitchFunction side, which still needs a look. Kind 21 must do exactly what the lambda did, including tolerating an existing logs directory, and it needs the platform Context in scope. A test should resolve LogSink twice and get the same instance. It should also check that files/logs exists afterwards and that both the console and rolling-file writers are present.